The settings button's click handler builds its global settings menu listener from a standalone OnMenuItemClickedListener type in the menu package. That type is not the listener MenuListView actually declares. The handler should use MenuListView's own nested listener interface so it lines up with the menu API, and with the related cleanup across the camera UI, without changing what the dialog does.

Right now CameraMenuUISettingsClickListener imports com.htc.camera2.menu.OnMenuItemClickedListener and passes an anonymous instance of it to m_GlobalSettingsMenu.setOnMenuItemClickedListener. MenuListView keeps its listeners as nested interfaces, for example OnMenuItemContentClickedListener, and it calls m_OnMenuItemClickedListener.onItemClicked(this, item, index, itemId). So the callback type belongs to MenuListView, and the top-level reference probably points at the wrong type or one that is going away. I will reference MenuListView.OnMenuItemClickedListener directly and drop the stale import. MenuListView is already imported, so nothing else needs importing.

The onItemClicked signature stays the same: MenuListView, MenuItem, index, level. The body can stay untouched, including the check that treats CheckBoxMenuItem differently so checkbox picks leave the dialog open. I still need to check whether any other callers use the top-level type. The test is that the file compiles, and that picking a non-checkbox item still closes the dialog while checkbox items keep it open.